The browser-related presenters in this plugin module (BrowserActivityPresenter and its siblings for the e-sign, feedback and DZG browsers) don't fit the host app they are meant to live in. They depend on AndroidX core classes and on the gov.lanrario "lunzi" string and toast helpers. The host project still uses the old android.support v4 library and ships its own string, toast and file utilities under com.jalnetro.market. Until the presenters use what the host provides, the module won't build inside the market app. The file-chooser, image-save and copy-to-clipboard behaviour must stay exactly as it is.

Today BrowserActivityPresenter imports ActivityCompat and ContextCompat from androidx.core. It uses LanrarioStringUtils in four places: normalising a picked file path with nullStrToEmpty before checking whether it starts with "content" (in both the single- and multi-file branches), testing the resulting Uri string with isBlank before handing it to mUploadMessage, and bailing out early when thisShow is blank. It uses LanrarioToastUtils.showLong to confirm "已复制到剪贴板" after writing to the clipboard. None of that logic is wrong. The problem is purely where these classes come from. The host build is on the support library and has its own StringUtils in com.jalnetro.market.base.utils and ToastUtils in com.jalnetro.market.common.utils, so the androidx and lunzi string and toast references are the mismatch.

I'll repoint the imports. ActivityCompat and ContextCompat come from android.support.v4.app and android.support.v4.content, and every call site switches to StringUtils and ToastUtils. One alternative is wrapping the host utilities behind the existing Lanrario names. That would leave two parallel helper layers and hide which one is real. Another is enabling Jetifier, which only translates support-library code to AndroidX, so it can't move this module onto the support library. A direct swap is smaller and matches what the host code already calls. LanrarioListUtils and the gov.lanrario.picture engines stay, because the host has no replacement for them here.

The swap is only safe if the host methods keep the same contract. nullStrToEmpty must map null to "" so toLowerCase() can't throw. isBlank must treat whitespace-only strings as blank, as the current calls assume. showLong must be callable with just a string, with no Context. I still need to check those signatures in the market utilities, because a different isBlank definition would quietly change when mUploadMessage gets null instead of a Uri.

The same treatment applies to ESignBrowserActivityPresenter, FeedbackActivityPresenter and DzgBrowserPresenter. DzgBrowserPresenter also swaps LanrarioFileUtils for the host FileUtils. Any other class in the module that still touches androidx or the lunzi string, toast or file helpers needs a sweep too, or the build will break on the remaining references.

Tests should cover both Uri paths. A "content…" path should become a parsed Uri, and a plain path should become a file Uri. A null path gets past nullStrToEmpty without an exception but then reaches new File(null) in the file branch, and thisShow being blank or whitespace should return before any permission request. For the copy action, a manual check that the toast still appears is probably enough.